The key generator's code that builds the key-generation record no longer lines up with the receiving type. It still passes the stored AGB and data-protection terms versions under names that type doesn't declare. The module should compile again and keep recording both accepted terms versions.

In EgaKeyGenerator, the code builds a record with userId, publicKey, privateKey and the two stored terms versions. Each version is read through termsUseCase.getStoredTermVersion, once for TermsType.Agb and once for TermsType.DataProtection. The named arguments agbAcceptedVersion and privacyAcceptedVersion don't match the parameters the receiving constructor probably declares now, which I take to be agbVersion and dataPrivacyVersion. The same kind of realignment runs through the dependency wiring, where the named arguments for the key generator and the data migration are being renamed to match their declarations. So I'll rename the call-site arguments rather than add aliases or rename the parameters back.

The value logic stays as it is. runCatching still turns a non-fatal lookup failure into null, and the onFailure check still rethrows anything isFatal reports. The requiredAction?.publicKey and requiredAction?.privateKey values still pass through unchanged. Other callers that build the same type probably need the same rename, so I'll search for them. A test should check that both stored versions land in the matching fields. It should also check that a non-fatal lookup failure gives null and that a fatal one propagates.